The floor/zone tree providers need to build against the node-provider base class that the other providers in this package extend. FloorItemProvider still reaches its owning adapter through the bare `adapter` property, unlike its sibling providers, which go through the base class's adapter accessor. The floor header should keep behaving exactly as now: the selected floor's position is remembered, tapping a floor collapses the previously open one and expands the tapped one, and taps reach the FloorZoneAdapter listener.

FloorItemProvider touches its owning adapter in three places: in convert, to compare the floor with `selectedZone` and seed `selectedPosition`; in onClick, to collapse and expand nodes and look up the tapped node's index; and in a third handler that casts to FloorZoneAdapter and invokes its `listener`. Every one of these reads the bare `adapter` property. The sibling providers (FloorZoneProvider, FlexFloorZoneProvider, FloorFlexProvider) are moving to BaseNodeProvider and get their adapter from `getAdapter()`. This class probably needs the same accessor to resolve against that base, so I am switching every use to `getAdapter()`.

I considered keeping my own reference to the adapter inside the provider. I am not doing that, because the base class already tracks which adapter owns the provider, and a second copy could go stale. The call sites keep their current shape. The null-safe calls still fall back to 0 for positions or do nothing. The two hard casts to FloorZoneAdapter still throw if the provider is unattached or registered on another adapter, which matches the existing comment. FloorZoneAdapter is now an alias for ZoneTreeSelectAdapter, so the cast target resolves to that class, and its `selectedZone` and `listener` probably still need a look.

The onClick ordering has to stay as it is: collapse the previously selected floor first, then recompute `pos` with `indexOf(data)`, because removing the earlier floor's children shifts indices.

A test should pin down four things. Binding the selected floor sets `selectedPosition` once while it is still 0. Tapping an expanded floor only collapses it. Tapping another floor collapses the old one and expands the tapped one at its recomputed index. The third handler forwards the node and position to `listener`.